The media playback service has several local names that no longer describe what they hold, and this makes the resume and viewed-marking logic hard to follow. Examples are "audioService" for a service that also plays video, "remove" for a flag that means the episode finished, "iLength" for what is really a 75% viewed threshold, "index" for an episode object, and "notificationManager2". The session callback's parent type is also written with its full package path. Please clean these up so the code reads for what it does. Behaviour must stay exactly the same: the same thresholds, stored positions, notification channel and callbacks.

The service saves progress when playback stops. If the remaining time, length minus time, is under 5000 ms, it sets a boolean and stores position 0 with the episode marked viewed. Otherwise it rewinds 2000 ms and stores that as the new time. The boolean is called `remove`, but nothing is removed. It only means the episode is finished, so `finished` is the honest name. Further down, an unviewed episode is marked viewed once `newTime` reaches 75% of the length. The variable holding that product is `iLength`, which hides that it is a threshold rather than a length. It is also recast to double in the comparison even though it already is a double. I'll call it `viewedThreshold` and drop the redundant cast. The comparison stays `>=` against `length * 0.75`, so the worked example in the comment (902,000 rewound to 900,000 on a 1,200,000 length) still marks the episode viewed.

The other names are the same kind of problem. In the bind callback, the service returned by `getService` is a `MediaService`, not an audio-only service, so `mediaService` fits. `loadAndCreateItem` takes an `EpisodeInfo` but calls the parameter `index`, which suggests a position in a list. It is the episode itself, so `episode`. In the notification builder, `notificationManager2` is the system `NotificationManager` used to create the "NK_NOTF_PLAYER2" channel on Android O and later. It probably carries the 2 to avoid a clash with a compat manager elsewhere in that method, so I'll name it `systemNotificationManager` rather than just `notificationManager`. That keeps it distinct without risking shadowing, which I should check in the surrounding method before settling. `MediaSessionCallback` extends `android.support.v4.media.session.MediaSessionCompat.Callback` by its full path. `MediaSessionCompat` is presumably already imported, since the session is used across the class, so the short form is enough. I need to confirm the import is there or the class won't compile.

I'm deliberately not restructuring the logic. For example, I won't fold the if/else that assigns `finished` into a single expression or pull the 0.75 and the 5000/2000 constants into named fields. Those would be reasonable, but they widen the change and invite subtle differences, and the goal here is purely readability with identical behaviour. The `getTime() != -1` debug log also stays as is.

Edge cases are only about scope. Every rename is local: a local variable, a parameter, or an anonymous-callback local. Renaming the parameter of the public `loadAndCreateItem` does not affect callers, since Java binds parameters by position. I have to make sure every use inside each scope is updated, including `mPlayList.add` and the later `createNotificationChannel` call. There are probably further uses of the manager variable lower in that method, such as a notify call, and those need checking too. Nothing outside this file should need to change.

For tests, the useful thing to pin down is the progress-saving behaviour. A length of 1,200,000 with time 1,196,000 should yield viewed with position 0. Time 600,000 should store 598,000 and not be viewed. Time 902,000 on an unviewed episode should become viewed at 900,000. These should pass identically before and after, along with a compile check that the shortened superclass name resolves.